The permission and payment helper APIs have been renamed across the app: the permission manager's settings accessors, its national-type lookup, and the payment helper's VAT-by-order-type check. The inventory item model still calls the old names, so it no longer builds against them. Its tax-rate selection, VAT-inclusive unit price, and item-by-time flag should read the same settings through the current accessors. Their behaviour must not change.

Three methods in InventoryItem depend on the renamed helpers. getTaxRateByTimeOrOrderType returns the item's own TaxRate when per-item VAT is enabled and the country is Vietnam. Otherwise, when the order type is non-null, VAT applies to that order type, and many VAT rates are allowed, it picks a per-order-type rate that stays null if unset. getUnitPriceIncludeVAT swaps in per-order-type prices only outside Vietnam and only when the relevant setting is on. isItemByTime ANDs a setting with the stored IsItemByTime flag. The logic is correct. Only the names it calls are stale.

The fix is a straight substitution. The per-item VAT check becomes isApplyManyVATRateForInventory, the same name the Grab order code now uses. getNationalLanguage becomes getNationalType. PaymentBusiness.isApplyVATByOrderType becomes isVATApplicable. The unit-price guard becomes isInventoryPriceAfterOrIncludedVat. The item-by-time guard becomes isDefaultAllowed. I keep every condition, comparison, and fallthrough exactly as written. That includes the Vietnam equality and inequality checks, the null order-type handling, and returning currentPrice unchanged.

Two mappings need a careful look before I trust them. isInventoryPriceAfterOrIncludedVat is also what the online-order code uses for the old VAT-inclusive flag, so I need to confirm it carries the per-order-type price setting too. isDefaultAllowed is an unclear name, so I need to check it really reflects the item-by-time setting. Tests should pin down three things. The Vietnam per-item path returns TaxRate. An order type with no per-type rate yields null rather than 0. Outside Vietnam the per-type price is used, while in Vietnam the passed price comes back untouched.